The device models in our Bluetooth training screens receive a plain Context and cast it to LifecycleOwner (or BaseActivity) wherever they subscribe to the connect and disconnect events. A wrong context fails only at runtime with a ClassCastException. The compiler should reject a non-activity host instead.

Right now DeviceStepperModel and its sibling models register their BLUE_CONNECTED and BLUE_DISCONNECT observers with `context as LifecycleOwner` or `context as BaseActivity<*, *>`. Some siblings also call `(context as BaseActivity<*, *>).finish()`. The parameter is probably declared as a generic Context in BaseBluetooth, so each call site has to guess. I could switch to safe casts with a fallback, but then the observers would silently never register. I would rather narrow the parameter type in BaseBluetooth's method signatures to the activity type. Then `observe(context)` and `context.finish()` compile directly, and the LifecycleOwner import can go.

This has to land across every model that overrides these methods, and in BaseBluetooth itself. Every caller needs checking too: any that passes a fragment or application context will stop compiling and needs fixing. A test should confirm the observers are still bound to the activity's lifecycle. In the models that already close the screen on disconnect, a disconnect event should still finish the activity.